The shared base fragment has three problems. First, when a fragment becomes visible through setUserVisibleHint rather than being shown directly, its loading dialog never exists, so showLoading and dismissLoading silently do nothing. Second, when the view is torn down, the fragment's Rx subscriptions and view bindings are left alive, which can leak views and run callbacks against a dead view. Third, the in-app share flow always toasts "已发送给好友" even when nothing was sent. Loading indicators should work however the fragment becomes visible, teardown should release subscriptions and bindings, and the toast should only appear when a message actually went out.

Right now loadingDialog is created only inside the branch of onViewCreated that runs when hasUserVisibilityChanged is false and getUserVisibleHint() is true. That branch covers fragments shown directly. Fragments in a pager get their visibility through setUserVisibleHint, so they skip the branch, loadingDialog stays null, and the loading helpers do nothing. The field comment already admits this. I'll move the creation out of that branch and guard it with a null check, so every view creation gets a dialog and a recreated view doesn't replace an existing one. It still has to live in onViewCreated rather than onCreate because createLoadingDialog needs getActivity(). The visibility branch itself keeps its condition and still calls onFragmentVisibleChange(true) and sets isVisibleShown.

There is no onDestroyView override today. The subscription field and the ButterKnife unbinder are created per view but never released. I'll add onDestroyView and unsubscribe subscription when it's non-null. I'll also unbind and null out unbinder. I'm putting this in onDestroyView rather than onDestroy because the bindings belong to the view, and a back-stacked fragment can outlive its view. One edge case: after unsubscribe, a CompositeSubscription immediately unsubscribes anything added later, so if a fresh view reuses the same instance, new work would be dropped. I still need to check where subscription is created. If it's only created once in onCreate, it should probably be recreated in onViewCreated.

In the share-sending method, the toast currently fires unconditionally, even when friends and the second list are null or empty, or when every friend is skipped for lacking a shareUrl. I'll track a local sent flag and set it right after each sendMessage call in both loops. The toast is then shown only if sent is true. This reflects actual send calls rather than list sizes, so skipped entries don't count. Toasting on non-empty lists would be wrong in exactly the skip case.

Tests should check three things. A fragment made visible only via setUserVisibleHint can show and dismiss loading. onDestroyView unsubscribes and unbinds without failing when either is null. No toast appears when no message is sent, and one appears when at least one is.